The adapters' geocoding callbacks hold the response status in cryptically named locals such as `st` and `str`. Elsewhere in the adapters there are names like `Nit`, `NC` and `TimeFormat`. These names make the code hard to read and review. Please give these locals descriptive names, for example `status` for the geocoding result. Behaviour must stay exactly the same, including what is logged and sent to the server.

In this adapter, two Retrofit `onResponse` callbacks read `response.body().getStatus()` into a local called `st`. Each then checks `st.equals("OK")` before building a `LatLng` from the first result's lat and lng. The name says nothing, and the sibling adapters repeat the pattern under `st` or `str`. I'm renaming the local to `status` in both callbacks here, and in `AreaSearchAdapter` and `AreaUpdateAdapter` as well, so that the same concept has one name everywhere. I could have inlined `response.body().getStatus()` at the comparison instead. That would repeat the body access, though, and keeping the named local leaves the current control flow in place.

This is a purely local rename. `status` doesn't collide with any other local in these callbacks, and the logged tags, the `"OK"` comparison, and the handling of the first result all stay identical. The rename pass also reaches other adapters: `Nit` becomes `notificationIds` and `NC` becomes `notificationCount` in `NotificationAdapter`, and `TimeFormat` becomes `clockTime` in `CustomerAcceptAdapter`. The JSON key "NotificaitonIdArray" keeps its misspelling, because the server probably expects that exact string. No new tests are needed. A compile plus a check that each callback still branches on "OK" and that the notification count still decrements with a floor of zero covers it.